Lookups through ServiceLocator are cluttered with explicit casts to the type already passed as the key, for example ((SearchController) ServiceLocator.get(SearchController.class)). In the search results screen every use of the search controller carries such a cast. The same kind of noise shows up in other places too, including a few redundant casts unrelated to the locator. This makes lookups hard to read, and a mismatched cast only fails at runtime. The wanted outcome is that call sites use the returned service directly, with the same behaviour as before.

In this fragment, subscribeResults, setStockOnlyFilter and runSearch each fetch the controller with ServiceLocator.get(SearchController.class) and immediately cast the result to SearchController. They then reach productResults, productResultsError, filters or searchProductResultsWithOptions. runSearch already calls ServiceLocator.get(FacetSearchSource.class).value() with no cast, and other call sites treat get as typed in the same way. So the cast is redundant rather than needed. It probably dates from a time when get returned Object. I am removing the cast at each call site and leaving the lookups inline. Caching the controller in a field would change when the lookup happens, and that is not the aim here.

Nothing about what gets called should change. The same subscriptions are made, the same "stock_only" key is put with 1 or removed, and the same search arguments are passed: searchText, 75, ScanSource.STANDARD, true and the facet list. The one real risk is a call site where the cast selects a different type than the key implies. For instance, sites that assign get(RelayState.class) to a SessionPreferences variable still need the assignment to compile without the cast. That probably means RelayState implements SessionPreferences, but I should check.

The same cleanup applies in the Airship, utility, past-winners, generic-page and search-activity code, and also to casts on getLayoutInflater, list elements and appContext. There is no behaviour to test beyond compiling. Existing search tests should still pass, and perhaps one test should confirm that the stock-only filter toggles the "stock_only" entry.